Tapping the "return to personal centre" button while another tab is selected pushes two PassengerCenter fragments onto the back stack. The user then has to press Back an extra time to get past a duplicate screen. One tap should show exactly one centre fragment.

Today the passengersmain_return branch always sets the title, builds a PassengerCenter, replaces the fragment layout with it, adds it to the back stack and commits. Only after that does it call r4.setChecked(true). When r4 was not already checked, that call fires onCheckedChanged, and the listener commits its own PassengerCenter. The existing comment already admits this. So the duplicate comes from two code paths each doing the same work.

I could delete the listener's commit, but tapping the tab itself relies on it. Instead, when r4 is unchecked, I only check it and break, and let the listener do the one transaction. When r4 is already checked, no callback fires, so the branch keeps its own commit. A check should confirm that each case leaves exactly one new back-stack entry. It should also confirm the title ends up as 个人中心 on the listener path, which probably depends on what the listener sets and still needs a look.